Several helpers in the settlement pipeline have names that say nothing about what they do. TaxCalculator2, ServiceDiscountCalculator2 and SettlementDiscountMapper2 carry numeric suffixes. TaxCalculator2 also sits next to a different TaxCalculator, so the two are easy to mix up. Readers of the settlement view model's price chain and its tax aggregation have to open each class to learn its role. I want these classes to have descriptive names that match their behaviour: collecting applicable taxes, applying the order service discount, and subtracting the buy-gift discount. Every caller should follow the new names, and settlement results must not change.

Today the settlement view model builds its price with an Rx chain. A BargainPriceCalculator step comes first. Then SettlementDiscountMapper2 subtracts the buy-gift discount for the current selections, ProductFinalPriceMapper runs, and ServiceDiscountCalculator2 handles the order's service discount. After that come the order discount, service charge and tax mappers. calculateOptionTaxes calls TaxCalculator2.collectApplicableTaxes to find the taxes before it sums them per product. TaxCalculator2 has other users as well. OrderTaxAllocator calls collectApplicableTaxes, while TaxCalculator and SelectedShopsMapper call collectDishTaxes. The "2" suffixes look like leftovers. Next to TaxCalculator, which is a Function, the name TaxCalculator2 suggests a second calculator, but the class only gathers taxes from a product list.

I'm going with plain renames: ProductTaxCollector, OrderServiceDiscountCalculator and SettlementBuyGiftDiscountMapper. The names come from what each class does, and the buy-gift one matches its own doc comment. I considered merging TaxCalculator2 into TaxCalculator, but that would mix a stateless collector into a pipeline step. It would also change behaviour, which this task isn't meant to do. Method names stay as they are, collectApplicableTaxes and collectDishTaxes, because they are already descriptive. Constructor signatures stay too, so call sites only swap the class name.

What else needs updating: the imports and calls in this view model, the constructors in the renamed files, and the OrderTaxAllocator, TaxCalculator and SelectedShopsMapper call sites. I'll also search for any remaining references, such as reflection, proguard rules or tests that name the old classes, and fix those. No logic changes, so behaviour should be identical. A test should check that calculateOptionTaxes and the settlement chain produce the same totals as before for an order with buy-gift and service discounts and taxed products. It should also confirm that the es-MX tax-included case still yields the same collected taxes.